The alternate event block binding does not compile against the current event block binding class hierarchy. It extends a base class and assigns a field under names that no longer match. It should build cleanly and keep working as a drop-in binding for the event block layout.

EventBlockBinding2 currently extends EventBlockBindingBase and stores the incoming view model in a field called eventBlockVM. Its setEventBlockVM override only records the view model. The comment there says no dirty bit is set and no rebind is requested. The class it should plug into is EventBlockBinding, which probably declares the view model field with the data-binding style name mEventBlockVM. So the superclass reference and the field write both point at names the rest of the project probably no longer uses. I want the class to extend EventBlockBinding directly and assign to mEventBlockVM. I would rather follow the existing abstract binding than keep a parallel base class alive for this one subclass.

I am deliberately keeping the store-only behaviour in the setter and changing just the names. Other code may still reference EventBlockBindingBase or the old field name, and that still needs a search. A test should construct or inflate the binding, call setEventBlockVM, and check that the inherited view model field holds the same instance.